The span helpers for coloring and styling text go by a mix of names for the same jobs. Callers such as the seller-reply line here are hard to read and easy to misuse. They should all use one consistent, descriptive naming scheme, and the rendered text must look exactly the same.

When the seller reply is non-empty, this screen builds "商家回复: " plus the reply. It colors characters 0 to 6 white through SpannableUtils.createColorSpan, then shows tvReply; otherwise it hides it. Elsewhere the same kind of work goes through colorFrom, colorBuilderFrom, applyColorFrom and styleRange. Those names don't say whether they color a range, color to the end, or bold. I'm settling on applyColor for a fixed range, applyColorToEnd for an offset to the end, and applyBold. Every caller moves over at once rather than keeping the old names as aliases, since aliases would leave the mix in place.

Here only the method name changes. The string, the white color and the 0..6 bounds stay as they are, so just the prefix is colored. The reply text and the visibility branch are untouched. The order detail screens need the same update. Any other callers of the old names still need a look. A test should confirm the span sits exactly over 0 to 6 and that an empty reply still hides the view.